The BF30 converter fails with a NullPointerException when an ID in the collection it scans for the highest numeric ID is null. Converted expression attributes also seem to keep stale entries next to the rewritten ones. Conversion should skip missing IDs and produce only the updated attribute map.

When the converter looks for the maximum ID, it iterates the IDs and calls equals("") on each one before parsing it. A null entry throws there and aborts the whole conversion. I add a null check next to the empty-string check, so null and empty IDs are both skipped and every other ID is still parsed and compared against max. A non-numeric string would still make parseInt throw, and this fix does not change that.

For expression attributes, newExpAttrs currently starts as a copy of expAttrs, and the loop over expAttrs' keys then fills it. If a key gets renamed, the old key stays in the copy next to the new one. Starting from an empty Hashtable leaves only what the loop writes. That only works if the loop writes every key, changed or not. I need to check this, or unchanged entries will be dropped. A test should convert a document with a null ID and one with a renamed expression attribute.